The API error handler breaks when a network error response has no body: building the message string from a null byte array crashes instead of showing the fallback error. In one error branch the alert dialog is also never displayed. Users should always see an error dialog rather than a crash or nothing.

When parsing the error body, the handler passes volleyError.networkResponse.data straight into new String(..., "utf-8"). If the response arrives with a null data array, that throws a NullPointerException. The existing comments say a body that is not valid JSON should fall back gracefully, but a null body never reaches the JSON parsing. The smallest fix is to substitute an empty byte array when data is null. That yields an empty string, so JSONObject then throws its usual parse exception and the code takes the fallback path it already has. I prefer this to adding a separate null branch, which would have to repeat that fallback handling.

Further down, one branch builds alertDialogBuilder and calls show() only inside the if path, with chained buttons. When the condition fails, the builder is configured but never shown, so the user gets no feedback at all. Adding an else that calls alertDialogBuilder.show() makes sure a dialog always appears.

Tests should cover two cases. First, a networkResponse with null data should produce the default message without throwing. Second, the non-matching branch should still display a dialog.